The companion helpers on QueryProductDetailsUseCase that build the "Querying the store for … products" log line have single-letter names, d and c. Callers elsewhere cannot tell what they do. They should carry descriptive names so the dispatch code that calls them reads clearly.

Today the companion of QueryProductDetailsUseCase exposes two @JvmStatic functions. The first, d, takes the use case, a set of ids and a continuation, and returns the log string for an "inapp" ProductDetailsQuery built from those ids. The second, c, formats any query into "Querying the store for <type> products: <ids>". Their doc comments already say what they are: the logged in-app query and the log line of a query. The names say nothing. I am renaming them describeInAppQuery and describeQuery, which match the comments, and leaving the signatures and bodies as they are so behaviour does not change. The same cleanup applies in PurchaseQueries, where f, d, g and c become queryProductDetails, queryPurchases, failQuery and failQueryAndWaiter.

Because these are JVM statics called by name, every call site has to move at the same time. PaywallActionMapper case 27 calls c, and DispatchLambda case 8 calls d. I should also search the project for any other references to the old names. The unused useCase and continuation parameters stay as they are, since DispatchLambda passes them in that order. A test should pin down the exact log text for a given id set and check that describeInAppQuery uses the "inapp" product type.